The personal-auth detail screen and its view model use unclear, cryptic names for fields and LiveData calls, which makes the code hard to read and maintain. Everything should use readable names while the screen binds and shows the merchant's auth info exactly as before.

Right now MerchantInfoBinding stores the value from setAuthInfo in a field named mAuthInfo. It writes the field before setting the dirty bit, and executeBindings copies the field into a local named authInfo before filling in the province/city, certificate photo and shop photo strings. The field is probably declared in ActivityPersonalAuthDetailBinding, and its name is changing to authInfo as part of the readability pass. The subclass has to follow that name, or it stops compiling. The view model is changing too, moving to MutableLiveData, SavedStateHandle, value and setSource.

The catch is that executeBindings already has a local called authInfo. A bare reference there would name the still-unassigned local itself and not compile, so I read the field as this.authInfo. I qualify the write in setAuthInfo the same way, for consistency. The write-before-dirty-bit order and its comment stay as they are. Other users of the old field name still need a look. A test should set a ShopAuthInfo, run the pending bindings, and check that the views show its values.